Custom MVP views such as RoomBindEntranceView extend a base class named DialogViewHelper, even though they are ordinary in-layout views and not dialogs. The misleading name confuses readers about what these views are. They should use a base class whose name fits plain MVP views, applied the same way across the codebase.

RoomBindEntranceView is a hidden entrance button bound to BindEntranceContract and BindEntrancePresenter. It currently extends DialogViewHelper from com.dalvenix.core.ui.mvp, and so do many other plain views, such as RoomAddBountyView, RoomGiftTipsView, ChairLinkAnimView, HallPageToolbarView and RoomGamePKMinView. The name suggests dialog handling, but these classes only use it as the generic base for a view plus its presenter. I am switching them all to MvpBaseView with the same two type parameters. I keep the generic arguments, the contract interfaces and the constructor calls as they are. That makes this a rename of the supertype, not a change in behaviour.

I will not add an alias or subclass, because that would keep both names alive. Every subclass needs its import and extends clause changed, in both Java and Kotlin, including modules not covered here. I still need to check how the core class itself is declared. A full build is the real test: nothing should still reference DialogViewHelper, and overrides like createPresenter and setListener should still compile.